The generated-style binding classes, including PagerListViewImpl, write text through a project-local TextBindingAdapter that lives in a different package in almost every file. They should all use the standard data binding text adapter and fully meet the ViewDataBinding contract, so they build consistently.

Today PagerListViewImpl computes description and title from listModel, and only when changed is nonzero writes them into emptyText and subtitleText through app.adapters.TextBindingAdapter. The sibling bindings each use their own TextBindingAdapter from app.adapters, app.util, app.util2, app.binding or a bare adapters package. That scatter is probably why these classes are fragile: each depends on a helper whose existence and behaviour must be checked separately. Switching to androidx.databinding.adapters.TextViewBindingAdapter gives one well-known setText that accepts null, so a null title or description still reaches the view as before.

These classes also do not override setVariable. ViewDataBinding most likely declares it abstract, so I add an override returning false. None of these bindings accepts variables by id. The typed setters, like the one here that sets dirtyFlags to 2 and calls requestRebind, stay as they are. The same edit is needed in every sibling binding. A test should check that a rebind writes both texts, including nulls, and that setVariable rejects any id.